After a rotation or any other recreation of the activity, the app loses the screen the user was on. The system rebuilds the content fragment with the no-argument constructor, so it has no layout, no title and no delegate. That leaves a broken or blank screen, and tapping further does nothing. The current screen should survive recreation, and navigation from it and back should keep working.

BaseFragment keeps resourceLayout, mTitle and mDelegate only in fields set by its three-argument constructor. When the system recreates the fragment it uses the no-arg constructor, so the layout is 0 and the delegate is null. I'll save resourceLayout and the title in onSaveInstanceState and read them back in onCreate when a saved bundle exists. The delegate can't go into a bundle, so the activity has to hand it over. Fragments can't reliably create it themselves, and onAttachFragment in the activity runs for every restored fragment, so that's where I give each BaseFragment a fresh AddFragmentDelegate. The activity also has to stop replacing the restored fragment with a new home fragment in onCreate. It should skip the replace when mContent is already added, and it should save the current content fragment with putFragment under "mContent". How mContent is pulled from the saved bundle still needs checking.

While I'm in BaseFragment, finalizeDialogIfExists only clears mDialog when the dialog is showing. A dialog that isn't showing stays referenced and can leak its old activity, so I'll null it either way. The test should recreate on the home screen and check its list rows. It should then open a deeper screen (GiftFragment), recreate again, press back, and confirm that a click on the home list still pushes ListSubmenuFragment. That last step proves the delegate was restored.